TabsContainer still imports ViewPager from the old support library and calls the ViewHelper animation helpers through opaque single-letter methods. The project is moving to AndroidX and readable helper names, so this file should build against AndroidX with clear, meaningful calls while the tab selection indicator moves and scales exactly as before.

TabsContainer currently imports android.support.v4.view.ViewPager and drives the selection indicator through ViewHelper.b, ViewHelper.e and ViewHelper.g. From how they are used, these set the pivot X to 0 and the scale X to the first tab's measured width divided by the indicator's width during measuring. In InternalPageListener they set the translation X to the tab's left edge plus its width times positionOffset, when there is a next tab. Other files in this migration are switching ViewHelper.a to setAlpha and ViewHelper.h to setTranslationY. So I map b to setPivotX, e to setScaleX and g to setTranslationX, and point the import at androidx.viewpager.widget.ViewPager.

The arguments and the math stay untouched. Only names change, so behaviour should not change. Anything still built against the support ViewPager, such as PageChangeListenerDecorator, probably needs a look so the listener types still match. A test should check that after a page scroll with an offset of 0.25 on a tab with left 100 and width 200, the indicator's translationX is 150. It should also check that the scale still equals the tab-to-indicator width ratio, with the pivot at 0.